When composing a post, selected images have no delete button, so a user cannot remove a single wrongly picked photo. A selected video also relies on the delete flag to decide whether its play icon appears. Images should be removable one by one, and only videos should show the play overlay.

In PublishContentActivity, picking a video sets setShowDelete(true). Picking images sets setShowDelete(false) and keeps the add tile. Inside MediaPreviewAdapter, the only use of showDeleteButton is to toggle videoPlayIcon. The delete button's own visibility is never set from that flag. So "show delete" really means "show the play icon", and turning it on for images would put play icons on photos. The two meanings need to be separated. I'll give the adapter its own showVideoPlay flag that drives only the play icon. I'll also make showDeleteButton actually set deleteButton visibility during bind.

In the activity, the video branch then turns on both delete and video play. The image branch turns on delete, turns off video play, and keeps add. Like the other setters, the new setter does not refresh by itself. That is fine, because notifyDataSetChanged already runs right after both branches. The adapter's doc comment, which currently says "neither setter", should be reworded to cover all of them.

A test should check the two cases. With images, each item shows a delete button and no play icon, and the add tile stays. With a video, both the delete button and the play icon show.